On the menu screen the consent form gets loaded but is never shown, so users who still have to give ad-personalisation consent are never asked. The form should appear when consent is required and has not yet been given, and it should not appear again once consent has been given. The menu test should check this.

Right now the load-success callback in MenuActivity only stores the loaded form in consentForm and does nothing else. The test mirrors that: it reflects into the private consentForm field and asserts that it is non-null. That proves the form loaded, but nothing ever displays it. I'll show the form from the same callback, guarded by the consent status: status 2 means consent is required and not yet given, so I call consentForm.a(MenuActivity.this) only in that case. I'd rather branch on the status than show the form every time it loads, because then a user who has already answered isn't prompted again.

In the test I'll drop the reflection and instead count how many times the form is shown, using the shown counter on b.b.b.e.b_2. I read the counter before launch, expect it to be one higher after the first launch, and expect it to stay at that value after relaunching with network "2", since consent has been given by then. The fake consent information probably needs to report a changed status after the form shows, and I'll confirm that in the shadow. The method also no longer throws, so the throws clause goes.